Our hand-kept binding classes for the reader screens don't agree with each other. They implement differently named in-house interfaces and call differently named lookup helpers. In this file those are RootBinding and ViewLookup. Elsewhere they are LayoutBinding with ViewFinder, and RootBinding with BindingViews. One family of classes even reads ids from R.ViewIds instead of R.id. This makes the classes hard to treat uniformly and keeps us tied to private helpers. We want every binding class, including the smart-reader one, to implement the standard AndroidX view-binding contract and use its child lookup. Behaviour must not change.

FragmentSmartReaderBinding currently implements RootBinding, imported from a viewbinding package. Its bind method walks a labelled block named missingId. It fetches each child through ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null it breaks out of the block. The first absent id is the one that gets reported. Twelve children are looked up in a fixed order, starting with audio_player_container and ending with smart_thumbs_view_container. Some of the casts are deliberately quirky: place_holder_couverture is a LinearLayout, and smart_reader_first_page_imageview is a RelativeLayout despite its name.

The problem is not a bug in this file on its own. The binding classes across the reader have drifted apart. Sibling classes use LayoutBinding with ViewFinder, or RootBinding with BindingViews.findChildById. This class uses RootBinding with ViewLookup. AndroidX already ships the contract these all imitate: the ViewBinding interface, whose getRoot returns the root view, and the ViewBindings.findChildViewById helper. Moving every class onto those gives us one shape and drops the private helpers. I'm doing the sibling classes in the same sweep, so this one should match them exactly.

For this file the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The ids here already come from R.id, so unlike FragmentArticleReaderBinding and FragmentArticleBinding there is no R.ViewIds rename to make. I keep the labelled-break structure rather than rewriting it as nested ifs, as ActivityArticleReaderBinding does. Restructuring would risk changing the lookup order or which id gets reported, and it isn't needed to adopt the interface.

The part to check is that getRoot still satisfies the interface. The class comment says the root is a RelativeLayout and getRoot is typed to match. ViewBinding declares getRoot returning View, so a covariant RelativeLayout return type is fine in Java. If the existing method lacks an @Override, or is named differently under RootBinding, it still needs a look so that it actually implements the AndroidX method. I also need to confirm the build has the androidx.viewbinding dependency. It probably does, because the other files rely on it too. Once nothing references the old helper classes any more, they can be deleted. Before removing them I want to grep for remaining users.

Edge cases stay as they were, provided the AndroidX lookup matches the old helper. The AndroidX helper searches the root's children for the id and returns null when nothing matches. Casting null passes, so a missing view still reaches the null check and goes down the missing-view path. A view of the wrong class throws ClassCastException, as the comments already warn. I should confirm that ViewLookup didn't, for example, also match the root itself or search differently. If it did, a layout that used to bind could start failing.

A test should inflate fragment_smart_reader and assert that bind succeeds, that every field is non-null, and that getRoot returns the inflated RelativeLayout. The object should be usable through a ViewBinding reference. A second case should remove one child, say place_holder_couverture, and check that bind reports that id. That pins down that the lookup order and the first-missing reporting are unchanged.